Favourites that a user saves locally before logging in are uploaded when the "My" screen refreshes, but the local copy is wiped right after the uploads start, before any reply comes back. If an upload fails, for example because the network drops or the server rejects it, that favourite is lost for good. A locally saved favourite should be kept until the server has confirmed it. Failed ones should stay on the device and be sent again on the next refresh.

Right now, when `loadCollection()` has items, the refresh branch loops over them, builds a "pid" parameter for each, and starts one `MyActivityListTask` per item. It then calls `clearCollection()` at once. That removes the "collection" entry from `DataCache` as soon as the tasks are started, not when they finish. The task runs `addFavorite` in the background, but nothing reports the outcome back to the activity, so the local list is gone whatever the server says.

My plan is to make each item's removal depend on its own upload. The activity gets a method that takes a product id, reloads the cached `CollectionList`, drops the entries whose `productId` matches, and writes the list back. If that leaves the list empty, it calls `clearCollection()` so no empty entry stays in the cache. The task keeps its `favoriteParams` in a field. In `onPostExecute` it calls that method with the first parameter's value, but only when the status is "ok". I also drop the unconditional `clearCollection()` after the loop.

A single removal after all tasks finish would mean counting results across tasks, and it still couldn't tell which item failed. Removing per item on the UI thread keeps things simple. Callbacks run one after another there, and each one reloads from the cache, so they don't overwrite each other. The loop itself is still safe: all tasks are started before any `onPostExecute` can run, so the list doesn't change while the loop reads it. I'll update the comment to say so.

A test should pin down three things. A failed upload leaves its item cached. A successful one removes only its own item. The entry is cleared once the last item is confirmed.